The view-binding class for the enquiry search fragment does not build. Every view lookup in its bind step names ids through R.ViewIds, while the project's generated resources probably expose view ids under R.id. Other binding classes have the same fault, so the app cannot compile and none of these screens can open. The bind step should resolve every view of the enquiry search layout (buttons, date fields, contact and name fields, radio group and buttons, spinners and title) by its layout id. It should still report the first missing view exactly as it does today.

The bind method for FragmentEnquirySearchBinding runs a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block therefore runs only on failure, and id still names the view that was not found. Views are checked in a fixed order: btnEnquiry and btnFollowup come first, then the cast of rootView to LinearLayout as designBottomSheet, and the rest follow down to tvTitle. Only the first missing view is reported.

The problem is the source of each id. Every assignment reads a field of R.ViewIds: btnEnquiry, eFromDate, rdb_enquiry, spinSeries and the others. The resource class for this project probably publishes view ids under the nested class R.id, which is what Android generates from android:id entries. If so, R.ViewIds does not resolve, and every one of these assignments fails to compile. The same pattern appears in the other binding classes, so the whole module is blocked, not just this screen.

I will point each lookup at R.id and leave everything else alone. One alternative would be a hand-written ViewIds holder that copies the constants, but that creates a second list that must track every layout change. It also cannot live inside R, because R is generated. Keeping the nested name and changing how R is produced would alter a convention the rest of the project probably relies on. Replacing the class qualifier is the smallest change and keeps these classes consistent with normal view-binding output.

Some details need care. Field names must carry over exactly as written, including ids with underscores (rdb_enquiry, rdb_followup, rdg_main) and mixed-case ones (eLLFromDate, fLLToDate). Only the Java local names are camel-cased, and those stay as they are. The order of checks, the break-on-null behaviour and the cast of rootView to LinearLayout all stay as they are. The local types are inferred from the assignment, so a view of another class under one of these ids still fails at the cast rather than as a missing view.

The same replacement is needed in the other binding classes: FragmentAddFollowupBinding, FragmentAddExchangeBinding, FragmentVehicleModifyBinding and the rest. In the data-binding implementations such as FragmentAddFollowupsBindingImpl and FragmentAddCompliantBindingImpl, the sViewsWithIds entries need the same fix. There the slot numbers must stay untouched, because they index the array handed to mapBindings. I still need to search the whole project for any remaining R.ViewIds reference, including code that does not look like binding output.

For tests, the first check is that the module compiles. Beyond that, inflating the real enquiry search layout and calling bind should return an object whose fields are all non-null and of the declared widget types. A layout that omits one view, for example btnFollowup, should make bind fail along the missing-view path with id equal to R.id.btnFollowup. A layout missing two views should report the earlier one in the check order. That pins down that the id carried out of the block still matches the view that was not found.